On the trend list screen, deleting a post reloads the list using whatever page value is current. If the user has scrolled past page 1, the reload appends that page again instead of replacing the list, which leaves duplicates or stale entries. Separately, when the system recreates the fragment, it loses its configuration: the type, hot topic id, user id, home-page flag and refresh flag. After deletion the list should show a fresh first page, and the fragment should keep its configuration across recreation.

Both delete callbacks in onHttpRet remove the item from the adapter only when code is 200. They show the toast, then call getDynamicListData() with the current `page`. The existing comment admits the loaded data replaces the list only when page is 1 and otherwise appends it. So after paging, a delete re-appends a later page on top of what is already shown. The simplest fix is to set `page = 1` before the reload in both callbacks, so the list is always replaced. I'll also correct the comment. The local deleteItem stays, because it gives immediate feedback before the reload arrives. I don't want a separate "refresh" path, since getDynamicListData already replaces the list on page 1.

The fields type, hotId, uid, isHomePage and enableRefresh probably get set from outside rather than from fragment arguments. I still need to check how they're set, but if so they are lost when the fragment is recreated. I'll save them in onSaveInstanceState and restore them in onCreate before calling super.onCreate. Restoring first matters if the base class reads them during creation. Each restore passes the current field value as the default, so a missing key keeps the existing value. A test should delete from page 2 or later and check the list holds only page-1 data with no duplicates. It should also recreate the fragment, for example on rotation, and check that the same feed type, uid and hotId load.